Presenters expose their UI event consumer under the name event2. The name says nothing about its purpose, and the trailing digit hints that there was once an "event1". That confuses anyone adding a screen or reading the binding helpers. Rename the hook to something descriptive across the presenter base, every presenter override, and the activity and fragment binding helpers, with no change in behaviour.

Right now every bind helper in BindingFragment subscribes its stream to getPresenter().event2(). That covers view clicks, IME submit actions and seek bar progress, each routed through errorView and each tracked with showPodcast. ClickableActivity does the same for app bars, pagers, menu items and views through errorHandler. Each concrete presenter overrides event2 to return a Consumer<ItemEvent> that branches on the event's getId(). Examples are CategoryPresenter, MainPresenter, DeepLinkPresenter and ArtistRouterPresenter. The only problem is the name. Calling it eventHandler states what it is.

I'm doing a plain rename. I'm not adding a new method and deprecating the old one, because two names for one hook would invite presenters to override the wrong one. Because every presenter uses @Override, the compiler will flag any override I miss once the base Presenter declaration is renamed. That base lives elsewhere and still needs its own change. I also have to keep the class comments in sync, since both helpers tell readers which method a presenter must override. Behaviour must not change: the same subscriptions, the same showPodcast tracking in the fragment, the same switch logic. No new test is needed. A successful compile plus the existing presenter tests, which probably call the consumer directly and need their call sites renamed, will confirm the switch behaves as before.